The community edit-profile screen keeps its pager adapter in a field named fpoRegistrationAdapter. The name points to the FPO registration flow, but the field holds an EditCommunityRegistrationAdapter for the community profile tabs. Anyone reading the tab-change and back-press dialogs has to stop and check which flow's fragments are being fetched and saved. The field should carry a name that matches the community adapter. How the screen behaves must not change at all: the same tabs, the same fragment lookups by index, the same save and reset paths.

In this activity the ViewPager gets an EditCommunityRegistrationAdapter that is built in onCreate with the support fragment manager. It is stored in a private field called fpoRegistrationAdapter. Every confirmation dialog goes through that field. This covers the dialogs raised when the user switches tabs with unsaved changes and the ones raised on back press. Each one calls getFragment with an index (0, 1 or 2, or position in one back-press branch), casts the result to EditRegistrationDetailsCommunity, RegisteredAddressCommunity or EditVCRMCBankDetails, and then either sets newPageNumber and calls btnContinue.callOnClick(), or calls reset() and clears the "change" flag in the matching preferences.

The problem is only the name. "fpo" makes a reader think of the FPO registration screens. Those are a separate flow, and RegistrationDetailsFPO is one of them. This screen handles community registration details, the registered address and bank details. The cast types are all community or VCRMC fragments, so the field name contradicts what the field holds. That gets in the way whenever someone traces which fragment a dialog is saving.

I am renaming the field to communityRegistrationAdapter and updating every use. That means the declaration, the assignment and setAdapter call in onCreate, both buttons of each tab-change dialog for tabs 0, 1 and 2, and both buttons of each back-press dialog. I am not adding a getter or wrapping the lookups in a helper, even though the repeated getFragment-and-cast pattern invites it. Doing that would change the structure along with the name, and the goal is a pure rename. The field is private, so every reference is inside this class. The compiler will flag any use I miss, because the old name will no longer resolve.

Some edge cases need care, though none of them change under a rename. One back-press branch calls getFragment(position) while the others use fixed indices. That has to stay exactly as it is, and I should not quietly "fix" it to 0 as part of this work. The comments about newPageNumber timing refer to the fragments, not the adapter, so they remain accurate. Casting and index behaviour do not change.

Other files are getting similar readability cleanups at the same time. checkGps takes a parameter named REQUEST_CHECK_SETTINGS that becomes requestCode, and the comment that explains the 1000 from onCreate needs to be reworded to match. bYtE becomes bitMapStream. uri, which actually holds a file path from Config.compressImage, becomes imagePath. In EditBasicDetailsFarmer, a local villageId that is really the first spinner entry gets a different name. In several places an unused local that reads a static permission flag inside dialog OK handlers is dropped. Those are separate edits. For this file, nothing outside the class refers to the private field, but it is still worth a quick search that no reflection or layout binding uses the old name.

No new behaviour needs a test. Confirming it is a compile plus a manual pass through the screen. Edit a field on each of the first three tabs and switch tabs. "Yes" should save through the fragment's continue button and land on the chosen tab. "No" should reset the fields and clear the flag. Repeat with back press on each tab. Any existing instrumentation test covering tab switching with pending edits should pass without modification, because it exercises the same getFragment lookups through the renamed field.